In the level selector, the constant used to lay out the 3 by 3 grid of level buttons is named for rows, but the code divides and takes the remainder by it as a column count. The name misleads anyone who reads or changes the grid layout. It should be named for what it really is, and the layout should stay exactly the same.

In LevelSelectorScene, each level's place on its screen comes from its index modulo NUMBER_OF_LEVELS_PER_SCEEN. The column is that index modulo NUMBER_OF_ROWS, and the row is that index divided by NUMBER_OF_ROWS. Taking the remainder by a value and dividing by it makes that value the number of buttons in a row, so it is really the column count. The javadoc even admits this ("Used below as the column count"). It only works today because the grid is square. If someone later changes the grid to, say, 4 by 2 and edits NUMBER_OF_ROWS thinking it means rows, the layout silently comes out transposed.

I'll rename the constant to NUMBER_OF_COLUMNS, keep its value of 3, and reword the javadoc. I considered keeping the name and swapping the column and row formulas instead. That would change behaviour even for the current square grid, and it doesn't match how the value is actually used. Because the constant is public, every other use in the project needs to move to the new name, and those uses still need a look. A simple test should pin the mapping: level 13 lands on screen 1 at column 1, row 1, and index 5 on a screen lands at column 2, row 1.